When a car links and reports its head-unit info, the usage reporter saves the car's "huid" for later runs. The current run's link-end and data-collect records still carry the HUID and session id loaded at startup, which may belong to a previous car or session. The ends of this run should carry the reported HUID and this run's session, so the records match the connection that actually happened.

Right now setHUINFO parses the extra JSON, and when "huid" is non-empty it only assigns BTAddress. aliLinkStart then calls getCurrentTime(3), which stores BTAddress under "HUID" for later runs. The HUID field itself never changes, and the comments say so outright: linkEnd and getLinkOn keep the value loaded in getInfo. getAppOff copies HUID into Param.HUID. It returns null unless sessionId is set, and in this class sessionId only ever comes from the stored SESSIONID value. So every record built for the current link ends up tagged with the previous run's head unit and session.

The fix is to assign HUID alongside BTAddress inside the same non-empty guard. An empty or missing "huid" keeps the old value, and a bad JSON string still only leaves Version, Factory and the other fields that were set before parsing. For the session, ordering is the catch. initpos, called when the collect service connects, reports the last run's ends, and those must keep the stored sessionId. So I switch sessionId to Param.sessionId only after initpos returns, not before startGps or at startup. I also update the comments in aliLinkStart, setHUINFO and getAppOff so they describe the new behaviour.

A test should drive a host that forwards notifyHuInfo into setHUINFO, link a car over USB, and check the records that reach the report and data-collect clients. The link-end records should carry the reported huid and the new session. Any end reported by initpos should still carry the stored session.